On the registration and forgot-password screens, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. Submission should only succeed when the code matches and the number is the one the code was sent to.

Today `getCode()` reads `phone_text` and sends it as `loginid`, but it keeps no record of which number it used. The submit handler only checks `getCode.equals(code)`. If the user requests a code, then changes the phone field, the old code still passes and registration goes ahead for the new number. `ForgetPwdActivity` has the same problem with `phoneEdit`.

I could lock the phone field once a code is sent, or clear `getCode` whenever the text changes. Both need extra UI wiring. It is simpler to remember the trimmed number in a `codePhone` field when requesting the code, and also require `phoneNumber.equals(codePhone)` at submit time. I still need to check that `phoneNumber` is trimmed the same way, or a stray space will cause a false rejection. If no code was ever requested, `codePhone` stays empty and the existing empty-code checks still apply. The existing "验证码不正确" toast is reused. A test should cover: request a code, change the number, enter the correct code, and confirm it is rejected. The unchanged number should still succeed.